When the user backs out of the camera, gallery, or crop screen, the image chooser still tries to process the result. That can hand back bogus or stale paths, or fail outright. Cancelled results should be ignored quietly. The gallery path lookup should also always release its database cursor, even when the lookup throws.

In the activity-result handler, the only early return right now is when forResultCallBack is null. After that, request codes are dispatched: 10001 needs data for its Uri, while 10002 and 10003 read stored paths and carry on whether or not data is null. So a cancelled camera or crop result for 10002/10003 still goes on to use a stored path, probably one for a file that was never written, and the callback gets a path that points to nothing. I'll add a second guard right after the null-callback check that returns unless resultCode equals Activity.RESULT_OK. That covers all three codes in one place, rather than adding null checks per branch, and it leaves the existing data-null handling for successful results unchanged.

In the Uri-to-path lookup, getColumnIndexOrThrow can throw if the DATA column is missing. cursor.getString can also fail when moveToFirst finds no row. Either way, cursor.close() is skipped and the cursor leaks. I'll wrap the body in try/finally so the close always runs. The uri.getPath() fallback for a null cursor stays as it is. Tests should check that RESULT_CANCELED never invokes the callback for any of the three codes, and that the cursor is closed when the column lookup throws.